In the complaint product listing screen, switching to another dealer after scrolling through a first dealer's products gives wrong results. The new dealer's products are requested from the page reached for the old dealer, and they are appended to the old list instead of replacing it. Also, when the server returns no dealers, the screen crashes. Picking a dealer should always show that dealer's products from the first page in a fresh list, and an empty dealer list should leave nothing preselected without crashing.

Right now `currentPage` starts at 1 and only ever goes up, and `isFromPagination` is set by `loadMoreItems` and never cleared. When the dealer dialog's selection callback sets the new `dealerId` and calls `callProductApi`, both fields still hold the old dealer's scroll state. The request therefore carries a later page number. Because `isFromPagination` is still true, the response goes through `refreshAdapter` and gets appended to the previous dealer's items instead of rebuilding the adapter. The fix is to set `currentPage` back to 1 and clear `isFromPagination` in that callback before the product call.

I am resetting state at the point where the dealer changes rather than clearing `isFromPagination` after each appended response. If the flag cleared itself, it would probably break consecutive scroll-loads for the same dealer, and it still would not fix the page number. The field comments currently say the page only ever increments and the flag is never cleared. I'll rewrite them to describe the new reset behaviour.

In `setDealerLayout`, the plain `else` branch calls `get(0)` whenever the size is not greater than 1, so an empty list throws IndexOutOfBoundsException. Narrowing that branch to size equal to 1 makes an empty list preselect nothing and skip the product call, and I'll update the comment to match. A test should scroll-load one dealer, pick another, and check that the request uses page 1 and the adapter holds only the new dealer's items. A second test should feed an empty dealer list and check that there is no crash and no product call.